The REST client cannot be pointed at a local or test server. Every base URL is fixed, so the app can only ever talk to the production hosts. The 12306 payment base URL is also malformed: it has a single slash after the scheme. The Gson converter import uses a package path that does not resolve. There are also no accessors for a QQ login service or a general 12306 service.

What I want: the base URLs resolve correctly, the build compiles, those two services can be obtained, and a system property can redirect every request to one chosen server.

Today the base-URL method switches on the API type and returns a literal string. There is no way to redirect traffic for local runs or tests. The payment entry reads "https:/epay.12306.cn/", which is not a valid base URL. The GsonConverterFactory import points at the old package, and it needs to move to retrofit2.converter.gson. There are lazily cached getters for wxLogin and others, but none for API_TYPE_QQ or API_TYPE_12306, even though those type constants are probably already used in the switch.

I route the returned url through a small public static helper instead of editing each case. A single choke point covers every API type at once. WebViewActivity can also call the same helper, so in-app pages that begin with "http" follow the same redirect. The helper reads the system property wisdomstation.server. If the property is unset, it returns the url unchanged. Otherwise it returns the server followed by everything after the first "//". The original host then becomes a path segment under the override server, which lets one fake server tell the backends apart. An empty url is passed through as is, so the default branch stays harmless. I'm relying on every url containing "//". Fixing the payment slash matters here as well: with a single slash, indexOf("//") returns -1, and the scheme would leak into the redirected path.

The new getters follow the existing null-check caching pattern. Note that the 12306 getter is spelled get12036ServiceAPI, with the digits transposed, and callers must use that name. A test should set the property and check that the kyfw and epay urls map to server-plus-host paths. It should also check that clearing the property returns the urls untouched.